When the car dialog closes, the caller should learn exactly how it closed. Today, closing through Save, Enter by hand or Close may also trigger a separate dismiss report. Only a dismissal that no button caused, such as back or an outside tap, should report onDismiss.

CarDialog wires its three buttons to ButtonClickListener with actions 0, 1 and 2. Its dialog's dismiss listener is the shared DialogDismissListener with code 2, and I still need to check what that code does. Every button ends with dialog.dismiss(), so the dismiss listener runs after a button callback too. Unless that shared listener can tell the cases apart, a button close probably reports twice. ButtonClickListener sets saved, manualEntryChosen or dismissed on the dialog before calling onSave, onHand or onClose, and only then dismisses. So the dismiss handler can check those flags and call clickListener.onDismiss() only when none is set.

I'll use an inline lambda rather than keep extending a shared listener keyed by an opaque integer. LoadingCarDialog moves off it the same way, with a null-checked dismissListener and a cancel button that just calls dismiss(). The flags and clickListener on CarDialog must stay readable and writable from ButtonClickListener. Note that the Close button calls onClose, not onDismiss.

A test should press each button and assert that exactly its own callback fires with no onDismiss. It should also cancel the dialog without a button and assert that onDismiss fires once.